The GET and form-POST helpers in HttpRequests, including the login-marked variants, wrap every `OkHttpUtils.get().url(...)` and `OkHttpUtils.post().url(...)` call in an explicit cast to `GetBuilder` or `PostFormBuilder`. This makes the request code noisy and hard to read. Clean these call chains up so they read naturally, with request behaviour left exactly as it is today.

Right now `get`, `postForm` and the two variants that append `Constants.loginMarker` to the URL all cast the result of `url(...)` back to `GetBuilder` or `PostFormBuilder` before calling `params`, `tag`, `build` and `execute`. The cast is there probably because `url()` is declared on a shared base builder, so its return type does not expose `params`. If the OkHttpUtils builders used in the project return the concrete builder from `url()` (for example through a self-typed generic base), the casts are redundant. I can then drop them along with the `GetBuilder` and `PostFormBuilder` imports. I still need to confirm that the library version on the classpath really does this. If it doesn't, plain chaining won't compile, and that dependency or builder change has to go in with this one.

Each chain keeps the same calls in the same order: `ParamSigner.sign(params)` first, then url, params, tag, build, execute with the same callback. Runtime behaviour should not change. Any other call sites in the project that cast the same way should get the same cleanup. A useful test builds each kind of request and checks that the URL, with the login marker where it applies, the signed params and the tag all reach the built request.